The reminder scheduler no longer lines up with the rest of the app. Its date and time handling goes through opaque short-named types (org.a.a.m, org.a.a.e.b and similar) instead of the Joda-Time classes that other code uses. Many of its calls to the settings object use accessor names that no longer match what Preferences offers. The same goes for the schedule range check and the fixed-time scheduler. As a result, the scheduler cannot be built or reviewed alongside the rest of the app. It should use the real Joda-Time API and the current settings and helper names, with reminder behaviour unchanged.

Right now the scheduler works out which alarms to arm. It checks each one against the user's schedule and the "ahead" reminder mode, checks the weekday switch once for the whole day, and it skips alarms when today's amount compares at or below zero. It also finds the latest drink on a schedule that crosses midnight, resets counters at day change, and builds the notification. Every step reads from or writes to Preferences. The cross-midnight step also parses dates and times. Both parts use names that do not match the surrounding code.

The date code is the clearer problem. Calls like m.a(str, fmt), d(1), o.a(endTime), b(...) and c(...) say nothing about what they do. They map one-to-one onto Joda-Time: LocalDate.parse, plusDays, LocalTime.fromDateFields, isAfter and isBefore. The same holds for LocalDateTime.parse with a DateTimeFormatter from DateTimeFormat.forPattern. The related files also need moving to the same classes: the weight dialog, the cup record manager, the auto-start tip check and the SHealth sync. I write out the fully qualified org.joda.time names inline here. That avoids import clashes in a file that already pulls in many types. It is also simpler than adding wrapper helpers, which would only hide the library again.

For Preferences I am not renaming anything in the settings class. Instead I point each call at the accessor that already holds that value: getUserWaterAmount, isTodayReminderModeOne, getTimeSchedules, isReminderOn, getAdjustmentWater, getWeightForDate, getUserWaterUnit, getNotifyDate/getNotifyTime, getLanguage, the notification sound and vibration getters, and getInt2 for AlarmCount. A few of these need care. The day-change block now shifts the reminder mode by calling setYesterdayReminderMode with getTodayReminderMode, then setTodayReminderMode with getReminderMode. It also resets the drink status through setCupNumber(0). The fired-notification path now writes setNotifyDate/setNotifyTime, which is the same pair the "next reminder" computation reads. That symmetry is probably what the old names meant. The notification badge number comes from getCupCount. ReminderHelper.isInRangeSchedule becomes shouldNotify, and the fixed-time path calls FixedTimeScheduler.scheduleReminders. Elsewhere, the auto-start tip's activity check moves to WearSync.hasActivityFor. I still need to check that each target accessor really returns the same stored value, and not just a similar one.

The cross-midnight logic needs its edges kept exactly. A drink counts as belonging to the next day only if its time is strictly after 00:00 and strictly before the schedule's end time. So a record logged at exactly 00:00, or exactly at the end time, keeps the current date. The latest record wins only when the current best isBefore the candidate, so equal timestamps keep the first one found. Parsing still expects "yyyy-MM-dd" and "HH:mm", so a malformed stored time would still throw just as it does now.

Other behaviour has to stay the same too. The OZ conversion is applied before comparing against the target. cancelAlarms still defaults AlarmCount to 1. FiredAlarmList is still cleared at day change, and a snooze still neither records a firing nor reschedules.

A test should pin down the cross-midnight case. Take an end time of 01:00 and drinks at 23:30 and 00:30. The 00:30 drink should be moved to the next date and chosen as the last drink, while a drink at exactly 00:00 stays on the current date. Another test should fire one non-snooze notification and then check that the computed next-reminder base time uses the notify date and time just written. A third should run the day-change path and confirm that yesterday's mode takes today's old value and today's mode takes the configured mode.